The ad mediation adapters (Chartboost and the other interstitial and banner custom events) take parameters named arg0, arg1, arg2 and so on. That makes each call hard to follow and easy to get wrong. I want descriptive parameter names throughout, with no change in behavior.

In ChartboostAd.requestInterstitialAd, the listener arrives as arg0 and the Activity as arg1. The two Strings and the MediationAdRequest are arg2, arg3 and arg4. The body gets the shared ChartBoost from arg1, calls install and showInterstitial, then calls arg0.onReceivedAd(). Nothing in the name arg0 says it is the listener, and the same pattern appears in every adapter. I'll rename the parameters to listener, activity, label, serverParameter and mediationAdRequest, and adSize for banners. These names probably match the interface's own parameter meanings.

This is purely a rename. Java method overriding ignores parameter names, so the override signatures still match and callers are unaffected. Every use in the body has to follow the new names. In this file that is getSharedChartBoost and onReceivedAd. I'll make the same rename in the other interstitial and banner adapters so they read consistently. No new test is needed beyond a successful compile. Each adapter should still call the listener exactly as it does now, including the existing NullPointerException-to-onFailedToReceiveAd paths.